A tree's pick count is kept in a separate field that nothing reliably fills, so it can disagree with the picks the tree's medal counts. The "0 picks of this tree" label and the picks list opened from another user's tree need one consistent count.

Right now PearlTree holds a public int pickCount, and getPickCount just returns it. Whatever sets that field is separate from the medals data that getMedalsForPearl loads for the root. So the count shown on the picks medal or in its list can drift from what the medals say. I'd rather drop the field and derive the value. getPickCount will look at getRootNode(). If that root is non-null and its getMedalsResult() has a value, it reads picks.pickCount from the MedalsAmf. Otherwise it returns 0, which covers both a missing root and medals that are not loaded yet.

Removing the public field means every caller that wrote or read pickCount directly must move to getPickCount. TreeButtonModel probably needs a look for this. The cast to MedalsAmf assumes the medals result always holds that type, which I should confirm. The test opens ben's public tree from My Interests and taps the MedalType.COMMENTS medal. It should pin that the list of picks is empty and that the title reads "0 picks of this tree".